On the plan details screen, a prescription entry that lacks a doctor remark makes parsing stop. The entry and its carts are then lost, as if the pharmacy data were missing. The same happens with the plan text: if any one of the plan fields (diet adjustment, exercise, notes, clinical diagnosis, or the extra field under YQXG) is absent, that field and every field after it stay unset. Missing optional data should blank only its own field, so that the rest of the prescription and plan still show.

In the prescription parsing, after doctor_pharmacy is built and set, the code calls jsonObject.getString("doctor_remark") with no guard. A missing key throws a JSONException. That skips the carts parsing and everything after it for that entry, which has the same effect as a missing doctor_pharmacy. In the plan parsing, the five plan fields are read in order with getString, so the first missing key throws. It leaves that field and all later ones unset on faObject, and the catch only prints the trace.

For doctor_remark I'll wrap the read in a has() check plus an !isNull() check, the same form the unit read just above already uses. I won't fall back to an empty string here, because the comment says this read replaces any value set earlier. If the key is absent, the earlier value should stay rather than be wiped. For the plan fields, each one stands alone and an empty string is a fine display value, so optString is enough and keeps the block short. One caveat: optString gives "" for a missing key, but I believe it gives the text "null" for an explicit JSON null. That may still need a look if the server sends nulls. The carts read stays strict, since an entry without carts really is malformed.

Tests should feed a prescription with no doctor_remark and check that its carts still parse and any earlier remark survives. They should also feed plan JSON missing YDFA and check that YSTZFA is set, YDFA is empty, and BZ, LCZD and YQXG are still filled.